Hex colour strings for poster layers only parse when they carry exactly a one-character prefix, so a bare value like "RRGGBB" comes out as fully transparent black. Colours should parse by the number of hex digits after any prefix, six or eight. Also, drawing a layer can crash when no fit transform is available. In that case the layer should just not draw its image.

The colour parser already works out `index`, the offset where the hex digits start, and reads every channel relative to it. The length test ignores that offset, though: it checks `value.length()` against 7 or 9, and the alpha branch checks 9. That only works when the prefix is exactly one character. For any other offset, valid digits fail the test and fall through to 0. I'll compute the digit count as `value.length() - index` and test it against 6 or 8, with 8 enabling alpha. The doc comment says the test counts the prefix. Now it excludes it, so the comment must change. The behaviour I'm keeping is alpha last and 0 for any other length. Tests should cover "#RRGGBB", "#FF000080" giving red at alpha 0x80, a value with no prefix if `index` can be 0, and a wrong length returning 0.

In the draw routine, `getFitTransform()` can probably return null, perhaps before the asset has any size. `transform.multiply` then throws. I'll skip the multiply and `drawBitmap` when it is null, but keep `canvas.restore()` outside the check so the earlier clip state is still undone. A test should pin that a missing fit transform neither throws nor leaves the canvas unbalanced.